The sentinel URL that marks a question as having no video is hardcoded inline in the practice-detail screen, and similar host URLs are scattered across adapters and APIs. All these server addresses should resolve from one place, so that a host change or a per-environment override reaches every check consistently.

Today showQuestion hides the explanation button and its divider when the question's video URL is empty or exactly equal to a hardcoded directory URL. That literal sits inline here, and nearly identical literals appear in the word explanation adapter, the sentence search screen, the pager adapter and the course API. If the server host changes, or differs between builds, each copy has to be found and edited by hand. A stale copy here would silently stop matching, and the video button would show for questions that have no video.

I'll route the literal through Constants.url, the same helper the sibling files use. That keeps the default string visible at the call site and lets the mapping live in one place. The empty-URL check stays first so equals is never called on null. I still need to check what Constants.url returns when no override exists. A test should confirm that a question whose URL equals the resolved sentinel hides both views, and that a real video URL keeps them visible.